The home screen class is written against unclear single-letter names: builder fields, drawer and navigation internals, and short-named JSON and image-loading calls. It also still imports listener, analytics and prefs types from older shared packages that other screens have already left behind. The promotion dialogs and the horoscope screen now use the readable public APIs and the current packages. The home screen should match them, with the same behaviour for the drawer, back press, exit dialog, drawer promotion card and daily promotion check. That keeps it compiling against the shared code and makes it readable again.

Right now HomeActivity builds its exit fallback dialog by filling fields on an AlertController.b_2 taken from an h_2.a_2 builder: a title, an icon, the message, a cancelable flag set to false, and yes/no texts paired with ExitYesListener and ExitNoListener. It finds the drawer with drawerLayout.e(8388611), opens it with p(view, true), checks it with m(view) and closes it with b(8388611). It reads the drawer header through navigationView.k_2.f.getChildAt(0), parses promotions with j_2.b, and loads the image through t.f(...).d(...).a(...). I can't tell what any of these short names mean without tracing them, and the sibling classes have already dropped them.

The other cause is a package and interface drift. ExitPramotionDialog and pramotion now implement FetchListener from app.promotion.task and import AnalyticsTracker from app.calendar.core.analytics, and pramotion imports PrefsManager from app.databinding.prefs. HomeActivity still imports AnalyticsTracker and PrefsManager from calendar.shared.core, implements PromotionListener from there, and implements NavigationView.a_2. So I need to move it to FetchListener and the current imports. I also need to rename the prefs access to preferences and promotionDateKey, and call refreshOnResume instead of refreshState. Whether the base class really exposes that name still needs a check.

I want each mapping to keep the behaviour. The dialog moves to AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false) and positive and negative buttons, then create().show(), the same shape the horoscope screen now uses. Parsing moves to Gson.fromJson and image loading to Picasso.with(...).load(...).into(view, null). For the drawer I use openDrawer, isDrawerOpen and closeDrawer with the same 8388611 gravity. openDrawer(int) throws when no drawer sits on that edge, so the existing comment about throwing stays true. I don't need to keep the hand-written null check and IllegalArgumentException. isDrawerOpen returns false when there is no drawer, which matches the old null guard in onBackPressed. getHeaderView(0) takes the first header view, which should be the same view the comment describes as the first child of the drawer header.

The navigation interface needs an onNavigationItemSelected method. I could write a switch over menu ids here, but NavigationMenuListener already handles item taps for the navigation view. So I delegate to it, passing the navigationView and a null menu, which keeps the routing in one place. I still need to check that this listener dispatches to the per-item handling and doesn't come back into this same method. If it did, a tap would loop forever.

Beyond this class, the horoscope screen, both promotion dialogs and the shared FetchListener, NavigationMenuListener and PrefsManager types move in step. The pramotion dialog writes the promotion date under promotionDateKey, so HomeActivity has to read the same key in onResume or the "shown today" check breaks quietly. The Gson and Picasso dependencies have to be on the classpath under those names.

A test should pin down a few things. Back press closes an open drawer and opens the exit promotion dialog only when the drawer is closed. OnExitPramotionFail shows a dialog that can't be cancelled, with the app name title, the launcher icon, the exit message and working yes and no buttons. The header promotion card stays hidden until onSuccessRead finds an app that isn't installed, and tapping install closes the drawer. Finally, onResume treats a stored date equal to today as already shown, and a missing date as not shown.